Our injection points are annotated with an unclear local annotation, `Inject2`, instead of the injector's real `@Inject`. The annotation should be the standard Guice one everywhere, so that constructor and field injection is recognised by the framework. This includes `LoyaltyLoginController`.

Today `LoyaltyLoginController` marks its constructor with `@Inject2` from `unnamed`. The constructor takes `VistaApplication`, `BusInterface`, `IErrorPresenter` and `StringResources`. The same annotation sits on constructors and private fields across the app, for example `PicassoUtils`, `SeatService`, `RotationManager` and `ErrorPresenterProvider`. Guice looks for `com.google.inject.Inject`, so the right move is to use that annotation directly. I won't add an adapter or keep the alias around. In this file that means swapping the import and the annotation on the constructor. The signature and body stay as they are.

This only works if every other use moves over at the same time, including field injections in fragments and in `AppInsightsReporter`. I'll search the whole project for any remaining `Inject2` references. Once none are left, the `unnamed` annotation probably becomes dead and needs a look. A test should check that the injector can build `LoyaltyLoginController` with all four dependencies supplied, and that field-injected holders such as `ErrorPresenterProvider` actually get their values filled in.